The order-new-card screen no longer builds against the current Oak list-item and action-card components, whose parameter names have changed: the click handlers, the explanation text, and the list item's icon and line configs. The spacing helper it calls has changed too. It should build again and keep showing the same cards, the spacing, the credit-card explanation and the tappable Entercard support row. Back also needs fixing. When this page is the first one in its flow, back should leave the flow rather than strand the user, and otherwise it should simply return to the previous page.

The fragment builds its recycler content from Oak components. It has two OakActionCardImageRight cards: one starts account registration for a debit card, and the other navigates to StartOrderNewCardFragment. Below them come a spacing item added through ListItemUtils.addSpacingItem(adapter = this), an OakExplanationCopyItem, and an OakListItem for the Entercard support number that sends a message when tapped. All of these use the old parameter names: onClick, explanation, leadingIconRes, primaryText, tertiaryText. The component library has moved to new names, and sibling screens are being moved in step. SelectAccountStateCollector and OrderNotPossibleFragment now use firstLineConfig, secondLineConfig, onItemClick, linkType and text.

The fix here is mostly mechanical. onClick on the action cards becomes cardClickListener and explanation becomes text. The list item takes leftDrawable, firstLineConfig, thirdLineConfig and onItemClick. I keep the same values, so the cards, the copy and the support row look and behave as before. Only the names change.

For the spacing I use the receiver-style spacing extension from the blockandreplace package, called inside the adapter-building block. I could keep going through ListItemUtils, since SelectAccountStateCollector still uses ListItemUtils.addDivider. But the spacing call that matches the current API in that package is the extension, so I switch the import and drop the ListItemUtils one, which probably has no other use in this file.

Back is the real behaviour change. This page can be the start destination of its graph, for example when the card flow opens straight onto it. The inherited navigateBack probably only pops the back stack, which does nothing there. So I override navigateBack so that it tries findNavController().navigateUp(). If that returns false, meaning nothing is left to pop, it calls requireActivity().finish() so the user leaves the flow. When the page sits deeper in the graph, navigateUp succeeds and the activity stays. I leave the toolbar's own up handling, the applicationType setup and setProgressVisibility alone.

Other call sites that use the old component names still need a look, because anything left behind will fail to build. A test should check two things about back. On the start destination it finishes the activity, and with a previous destination it pops without finishing. A simple UI test should also confirm that tapping each card and the support row still fires its action.